On the quick-fix screen, the offer countdown keeps ticking after the screen is closed if the user has left and come back to it at least once. Each return seems to start another timer while the old one keeps running, so countdowns pile up and go on changing the screen's text after it is gone. Only one countdown should run at a time, and it should stop when the screen closes.

Right now `startCountDownTimer` in `StoredCountdownTimer` builds a new `CountDownTimer` and stores it in `countDownTimer` without touching whatever timer is already there. The quick-fix screen probably restarts the countdown on each resume. So after a pause and resume, the earlier timer is orphaned and keeps ticking. When the screen is destroyed, `stop()` can only cancel the timer it still holds, so the orphan goes on calling `onTick` and rewriting the timer text. I could make the activity stop the timer in `onPause`, and I should check whether it already does. Fixing it inside `startCountDownTimer` is better: the class owns the reference, so calling `stop()` before creating the new timer keeps any caller from leaking a second one. One edge case is the first start, when nothing has run yet. I still need to confirm that `stop()` handles a null `countDownTimer`.

The test in `WidgetActivityTest` has to reproduce the resume path. It saves the offer preference as one hour ago, which probably makes the countdown live. It launches `WidgetActivity` with the bubble-click action through an `ActivityController` and runs for a while. Then it pauses and resumes, runs again, and closes the activity with pause, stop and destroy. After that it reads `tv_offer_timer` and asserts the text is non-empty. It then runs 2500 ms more and asserts the text has not changed. If a stray timer were still running, that text would move. The test needs imports for `TextView` and `ActivityController`.